StripePaymentIntegrationActivity still sits directly on AppCompatActivity and sets up its own activity component, so it stands apart from our other screens. Its screens, such as BookingDetailsActivity, have no action bar and bind their layout in initViewBinding. They should get the same behaviour as the rest of the app from NoActionBarBaseActivity, which owns the activity component. Right now the component, saved-state and ViewModel handling is kept in two places. The Stripe screens can also drift from the shared base. The activity's fields must still be injected exactly once, before the subclass's onCreate runs.

Today Hilt_StripePaymentIntegrationActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds a lazily built, double-checked ActivityComponentManager and a SavedStateHandleHolder. It sets up that holder in onCreate and clears it in onDestroy, and it wraps getDefaultViewModelProviderFactory through DefaultViewModelFactories. Its constructors, including one that takes a contentLayoutId, call _initHiltInternal. That registers an OnContextAvailableListener, so inject() runs once, guarded by the injected flag, before the subclass's onCreate.

The need is to move this activity under NoActionBarBaseActivity. Its screens, BookingDetailsActivity among them, have no action bar and bind their layout through initViewBinding. NoActionBarBaseActivity already owns the activity component. If I only swapped the superclass and kept the rest, there would be two component managers and two saved-state holders. The final componentManager and generatedComponent here would also probably clash with the parent's versions. So the component manager, its lock, the saved-state holder with its onCreate and onDestroy hooks, and the ViewModel factory override all go. This class shrinks to what is specific to this activity: the injected flag, the context listener and inject().

I could have kept the local component handling and made the base defer to it. That spreads ownership back out, which is the problem I'm trying to fix. I'm also dropping the contentLayoutId constructor. Layout binding goes through initViewBinding, and NoActionBarBaseActivity probably offers no matching super constructor. The remaining no-arg constructor calls _initHiltInternal directly, and a short comment there notes that registering in the constructor is what keeps injection ahead of the subclass's onCreate.

Since this class no longer declares GeneratedComponentManagerHolder, inject() can't call generatedComponent() on itself directly. I'll cast this to GeneratedComponentManagerHolder through UnsafeCasts and cast the result to StripePaymentIntegrationActivity_GeneratedInjector as before. That only works if NoActionBarBaseActivity really implements GeneratedComponentManagerHolder and its component includes StripePaymentIntegrationActivity_GeneratedInjector, which I still need to check. If it doesn't, the cast fails at runtime on first context availability rather than at compile time, so it is the main risk. I also need to confirm that the base does the SavedStateHandleHolder setup and teardown and installs the activity ViewModel factory. Otherwise SavedStateHandle-backed ViewModels on these screens quietly lose their behaviour.

Beyond this file, StripePaymentIntegrationActivity and its subclasses probably need adjusting. Anything that relied on a layout-id constructor has to move to initViewBinding. Any abstract members NoActionBarBaseActivity declares have to be implemented somewhere in the chain. Any theme or action-bar setup the subclasses do themselves may now be redundant. The component wiring that lists this activity's injector may also need a look so it lines up with the base's component.

A test should launch BookingDetailsActivity and check three things: injected fields are non-null by the time its onCreate body runs, inject() takes effect only once even if the listener fires again, and there is no action bar. It should also get a ViewModel that takes a SavedStateHandle and check that state survives a configuration change. That confirms the base's saved-state and factory handling now covers this activity, and that the activity component is retained rather than rebuilt.